The colour-parsing helper `getRGBColor` is a free function. Every theme colour (`kicker2`, `kicker3`, `section`) has to be passed into it, often through a `let` wrapper, which makes the theming code noisy and inconsistent with the project's other Kotlin helpers. I want the conversion to read as a call on the colour value itself, updated at every call site, with the colours that appear on screen staying exactly the same.

In this adapter the `kicker3` and `kicker2` colours are looked up the same way for each branch of the night-mode check. The code takes theme 0 when night mode is off and also in the fallback branch, and theme 1 when night mode is on. Each value then goes through `let { getRGBColor(it) }`. The fallback branch even spreads that call over several lines. When a theme or kicker is null, the `?.` chain yields null and the colour is never applied, because the code checks `color != null`. I am turning `getRGBColor` into an extension on the colour value's type, probably `String`. Once that is done, every caller of the free function stops compiling. So this adapter, `LatestNewsComponent`, `SectionListing2Component`, `ImageListingViewHolder`, `LatestViewHolderFactory`, `ListingSmallItemsHolderFactory` and any remaining callers all need updating. `ListingSmallItemsHolderFactory` also passes `imageURL` as a named argument to `loadImageUrl`, so it has to follow that parameter's rename to `imageUrl`.

Elsewhere I collapse the `let` calls to `?.getRGBColor()`. Here I keep the `let { it.getRGBColor() }` shape so the branch structure stays as it is and the edit stays small. Null handling is unchanged, because `let` still short-circuits on null. A test should check that the extension returns the same channel list as before for representative colour strings. It should also check that a missing kicker or section colour still leaves the divider or label at its previous colour.